Tests that inflate measurement-module screens, such as the capture settings fragment, must call AreaBindings.register() first, or data binding can't find the module's bindings. That manual step is easy to forget. Binding lookup should work without per-test registration, so tests stop depending on it.

Today CaptureSettingTest.switchesPersistForTheCaptureFlow and SelfAreaTestBase.logIn both call AreaBindings.register() before any layout is inflated. That means the measurement module's bindings only resolve once a test has registered them explicitly. The app-level DataBinderMapperImpl already names the measurement and aicapture mappers by string. Its comment says such a mapper joins on the first lookup the others can't answer. If that lazy lookup is made to work for these modules, the manual register call is redundant. I could keep the register helper and call it from a shared rule, but that still leaves every test entry point responsible.

So I'll have the merged mapper take the module package and let MergedDataBinderMapper append ".DataBinderMapperImpl". The module mapper also has to actually return the binding impls these screens use. That means enabling ActBindCamera, ActBlank, ActCameraList, FrgCameraFireware, FrgCaptureSetting, FrgUserinfo, ItemCaptureSetting and ItemSelf there. Then I drop the register calls and the AreaBindings import from both tests. Whether anything else still calls AreaBindings needs a look. The capture-setting test, run without registration, should inflate the fragment and persist its switches, which pins down the lazy path.